The request classes in DataAdapter/Requests reach the backend through two types: ApiManager for the call and net.dorredex.lib.ApiClient for the response type. The app's own API client should be the single entry point. That way these requests depend on one in-app type, not on the external library.

Right now ReportUserPostAsyncRequest calls ApiManager.getInstance().reportUser(...) and types the result as ApiClient.ApiResponse, where ApiClient comes from net.dorredex.lib. So every request class holds two imports for what is really one concept: the backend client. The same pattern appears in the other request classes, such as GetLikeNewAsyncRequest, GetSettingsProfileAsyncRequest, GetProductAsyncRequest and SetImageHiddenAsyncRequest. I'll point each one at com.example.myapp.DataServices.ApiClient, use its getInstance(), and drop the net.dorredex.lib import.

This is only a rewiring, so the in-app ApiClient probably needs to provide the same methods (reportUser, getProduct and the rest). It also needs a nested ApiResponse, generic where callers use ApiResponse<T>, with statusCode and body fields. That keeps the status and null-body checks working. Any leftover ApiManager callers elsewhere still need a look. A test should confirm that reportUser still maps a 200 response to a UserProfile and that error responses take the same paths as before.